The ad component holder declares all of its provider fields with our own `InstanceProvider` type. That shuts out the standard dagger provider machinery, such as delegate, double-check and set factories, which the graph needs for cycles, scoping and multibindings. The fields should instead be typed as the general dagger provider. The holder's tests should keep passing against that type, including swapping in lambda providers.

Every provider field in `AdComponentHolder` is currently declared as `InstanceProvider<...>`, and `storeProvider` is even a raw `InstanceProvider`. The holder is moving to dagger's internal `Provider` so it can hold `DelegateFactory`, `DoubleCheck` and `SetFactory` instances. The test file still casts the handler inputs to `InstanceProvider<?>` and assigns `holder.bridgeProvider` to an `InstanceProvider<BridgeHandler>` local. Once the fields are retyped, that local no longer compiles. The casts would probably fail at runtime when the inputs are delegate factories rather than instance providers. So the test has to cast to and declare `dagger.internal.Provider` as well. Widening to the interface is better than keeping a concrete type, because the cycle test relies on a delegating provider being handed out before its delegate is set.

The test keeps asserting two things. First, the rewarded and bridge handlers reach the same `adHelper()` instance through the provider they were given. Second, the helper's inputs from 7 to 12 are the expected handler providers in order. The lazy test still reassigns `holder.bridgeProvider` to a counting lambda. That only works if `Provider` is a functional interface, which I should confirm. Other uses of `InstanceProvider` across the project still need a look.